The scripted walkthroughs run by the test host can tap, type and scroll, but they cannot drag a finger sideways across a view. Anything that only shows itself when a pager turns, such as the second page of a treatment's details dialog, cannot be reached or captured by a script. I want a step that swipes a named view left or right, the way a person would. A left swipe should turn a pager to its next page. The touch should reach whichever window is on top, as a tap does, and the step should fail clearly if the view cannot be found or lies off screen.

The step interpreter in StartHost dispatches on the step word. It has "mail", "screen", a scroll step that either calls scrollToPosition on a RecyclerView or scrollTo on other views, and a tap helper. The tap helper finds the topmost touchable window by walking roots() in reverse, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and then idles the main looper for 50 ms. Nothing produces movement, so a ViewPager never sees a fling or a drag past its slop, and its page never turns. Calling setCurrentItem directly would skip the touch path that real users take, and that is the path I want the walkthrough to exercise.

I'll add a "swipe" step that takes an id and a direction, for example "swipe some_pager left". It resolves the view with find and fails with "nothing to swipe" if the lookup comes back empty. The direction maps to a sign: left is -1 and right is 1, and any other word raises an error. I first call requestRectangleOnScreen so a view inside a scroll container is brought into view. The start point sits three tenths of the width off centre, on the side the finger comes from, and the drag covers three fifths of the width in ten moves 20 ms apart, so 200 ms in all. That is long and fast enough to exceed the pager's touch slop and to count as a page turn. After the lift I idle the looper for 200 ms so the settle animation can finish.

Window choice copies the tap logic. I take the last root that does not have FLAG_NOT_TOUCHABLE and that either contains the start point or is modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. This matters because the target pager lives in a dialog window above the activity. The coordinates are made relative to that window's screen location. I check the start point against the first root's bounds and fail with the view's id name if it lies beyond the screen's edge, rather than sending a gesture that lands nowhere.

Some details are unsure. The first root is assumed to be the full screen, and only the start point is bounds-checked, not the end point. A test should open the treatment details dialog with two questionnaires, swipe its pager left, and confirm the second page, the two-hour answers, is shown.